REVISIONHISTORYITEM's schema type lookup uses a handle that no longer matches the compiled schema resources. The same is true of the sibling generated interfaces. Creating or parsing a revision history item through its Factory therefore fails. The interface needs to resolve against the current type system again so its Factory works.

Today the static type field on REVISIONHISTORYITEM asks the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 to resolve the handle "revisionhistoryitema216type". The comment says every Factory method relies on this field and that both strings must match the compiled schema resources. Once they drift apart, the lookup fails and the whole Factory becomes unusable. The compiled resources now use "revisionhistoryitem7450type". The type system name stays the same, so I only swap the handle. I can't rename the compiled resources to fit the old handles, because they are shared by many interfaces.

Other interfaces in the same type system need the same kind of update, each to its own new handle. Examples are REVISIONHISTORY, STATE, TRANSITION, CDATE and CCOMPLEXOBJECT. Any interface I leave on an old handle will fail the same way, so the rest probably still need a look. A test should load REVISIONHISTORYITEM.type, check that it is non-null, and create an instance through the Factory. Ideally it does the same for every interface that resolves against this type system.